Choosing subjects as a guest doesn't behave properly today. A user who is not signed in can open the subject chooser from the home page, pick subjects (for example English and maths) and submit. When they do, the chooser should close and return to the main page. The home page should use those subjects for the rest of the session. The choice must not be written to saved preferences until the server has accepted it, so a guest never keeps a stale local choice the server never recorded. Signed-in behaviour must stay as it is.

The chooser tests share a helper, `open()`, that always signs in with `ServerSession.signIn` and stores `isLogin` as 2, the way a login does. It then builds `MainActivity`, taps the first tab and waits until the home page shows "考研英语全程班". Every test therefore runs as a signed-in user. The guest path through `SubjectChoiceActivity` has no test at all, and that is probably where it goes wrong. Either the guest submit only finishes after a successful server write, or it persists the choice locally the same way whether or not the server accepted it.

What I want for a guest is a split between memory and storage. Once submitted, the chosen category ids go into `ClassifyStore.INSTANCE`, so the home page filters by them for the session. The persisted choice (`AppPreferences.getChoiceJson()`) stays empty until the server actually takes the choice. The chooser then finishes and starts `MainActivity`, the same as the signed-in flow. I could make guests skip the server completely and save locally. I'm rejecting that because the saved value would then claim something the server never confirmed. Only writing preferences after the server replies keeps the saved value in step with the server.

On the test side, `open` gets a `signedIn` flag. The sign-in and the `isLogin` write happen only when it is true. `ServerSession.server()` is always called first so the fake backend is running for both kinds of session. The two existing tests pass `true` and stay the same. The submit handling in the chooser, and wherever the choice is persisted, still needs a look to see how the guest branch is decided. Probably it reads `isLogin` or the session state.

The new test opens the chooser as a guest, taps "英语" and "数学", submits and waits for `chooser::isFinishing`. It then pins down three things. `ClassifyStore.INSTANCE.getCategoryIds()` equals `cat-en`, `cat-math` in tap order. `AppPreferences.getChoiceJson()` is the empty string, so nothing was saved. The started intent targets `MainActivity`. The existing assertion that nothing is kept before a submit still covers the edge case of deselecting everything.